Throughout the app, values read from LiveData getters and from GetUtils lookups are wrapped in explicit casts such as (Reservation), (Boolean), (Order) or (String), even though those calls already return the right type. The casts add noise, hide what the types really are, and let the compiler miss a real mismatch because an unchecked cast covers it. Clean this up in MainActivity and in the fragments and adapters that do the same thing, so the code relies on the declared generic types. Behaviour must not change.

In MainActivity the take-away reservation is read twice with a cast to Reservation from TakeAwayController.getInstance().getReservation().getValue(): once after fetchActiveTakeAwayOrder and once in onTakeAwayReservationExpired. The showRating flag in both post-pay handlers also casts the result of the GetUtils.Builder chain ending in getWithDefault(false) to Boolean. These casts probably date from when the accessors returned raw or Object-typed values. Now that the LiveData and the GetUtils builder are typed, they do nothing, and each one is a spot where the compiler is told to trust us instead of checking.

I'm dropping the casts rather than adding @SuppressWarnings or changing local variable types. With the casts gone, inference alone gives the right types, and any real mismatch turns into a compile error. I still need to confirm that getReservation() is declared with Reservation as its type parameter, and that the builder's add(...).getWithDefault carries Boolean through from Venue::showRating. If either is raw, the code stops compiling, and that tells me the cast was hiding something.

One edge case matters. The showRating expression and the circus check unbox a Boolean, and TotalAmountFragment unboxes Integer and Double from GetUtils.get. The old code unboxed in the same way and threw on null, so behaviour does not change, but a null venue would still fail there. I'll leave that as it is. The other call sites in TakeAwayOrderFragment, TotalAmountFragment, TheCircusStartFragment, TagBottomSheetDialogFragment, OrderableListAdapter, MenuListFragment and PinchogramCheckoutFragment get the same treatment. No new tests are needed, because a clean build is the check. Existing tests for the reservation flow and the rating prompt should pass unchanged.